Full map uploads can end early or crash. The worker waits once for the service reply and then carries on. A wakeup that comes without the reply ends the wait long before the timeout. When no reply ever arrives, as after a cancel, the failure branch reads fields from a missing response. The wait should last the whole timeout, and an upload with no reply should be reported as an ordinary failure.

In the full upload task the run thread takes `lock` and, if `asyncTaskDone` is still false, calls `lock.wait(timeout)` once. A spurious wakeup, or a notify that comes without the reply, returns from that single wait, and the task moves on as if the time had run out. I want to loop on `asyncTaskDone` instead, and each time wait only for what is left of the timeout, counted from `startWaitTime`. Checking the flag first still covers a reply that lands before the thread begins waiting. When the time left reaches zero the loop exits, so the later timeout handling still runs. The upload, download, delete and use-map tasks share the same wait pattern, so I'll change them together. The md5 check in UseMapTask keeps its extra 500 ms.

In the fail branch, `uploadTaskResponse` can be null when the task is cancelled or no reply arrives, and copying its code and messages then throws. I'll set code 2002 in that case, copy the message and origin fields only when the response exists, and still call `restoreBakMapFile`. Tests should cover a wakeup without `asyncTaskDone` that keeps waiting, a reply that arrives before the wait starts, and a null response that gives 2002 and restores the backup.